The goods details test starts the details screen from a hand-built intent whose extras (SKU, buyer id, cart ids, gift list, hotel flag) are guessed inside the test. That skips the real way users get there and can hide a broken launch from the goods list. The test should reach the details screen by tapping a product row in the list, exactly as a user does.

Right now detailsAddToCartAndBuyNow logs in as liqiang and opens GoodsDetailsActivity directly with detailsIntent("SKU1001"). That static helper fills in skuNo, buyerId 1001, an empty CartIDs list, an empty chooseGiftList and isHotel 0. None of this comes from the list screen's click handler, so if the real launch passes different or missing extras, the test keeps passing. I want the test to build no intent itself. Instead it opens the goods list through openGoods(1001), grabs the rv_goods_list RecyclerView, scrolls to the row whose tv_name reads "江南春", and clicks it. Then it takes the intent the app actually fired with waitForStart(GoodsDetailsActivity.class) and opens the activity from that.

I click the name view's parent, not the name itself, because the picture and name area together open the details; that parent cast needs the View import. The rest of the test is unchanged: it waits for the details name to contain "江南春", then adds to cart and buys now. detailsIntent probably has no other callers in this file, so I drop it. I still need to check that nothing elsewhere uses it, and whether its Intent, RuntimeEnvironment and ArrayList imports are still needed.